The search-user list fragment still binds to the pull-to-refresh library through its old package path and unclear short names such as b_2, j, E, p and N. It does the same with the list adapter (f_2, a0, U, g, V) and the RxJava subscription type (d.a.y.b_2). The project is moving to the com.scwang.smart.refresh.layout packages and io.reactivex.disposables.Disposable, and sibling screens are being moved the same way. This fragment needs to compile against those libraries and read in their real API names. Paging, empty state, end-of-list footer and follow toggling should work exactly as they do now.

Today the fragment implements the old load-more listener (b_2) and the adapter's item-child-click listener (f_2). In setup it turns refresh off, registers itself for load-more, binds the adapter to the RecyclerView, sets the empty layout and registers the child-click handler, all through one- or two-letter calls. In the search callback it stops the load-more animation, appends the new page to userList and sets the count text. If the list is empty, it shows the empty view and disables load-more. If userList.size() equals data.getTotal(), it disables load-more and swaps in the emptyView footer. Otherwise it keeps load-more on and clears footers, then hands the whole accumulated list to the adapter. The follow handler flips is_follow on userList.get(position) and pushes that item back into the adapter at the same position.

The problem is not a behaviour bug. The fragment is tied to the old com.scwang.smartrefresh.layout package and to names that are unclear. Once the project depends on the newer refresh library and plain RxJava types, those imports stop resolving and the fragment no longer builds. The sibling message fragments and the publication activity are getting the same treatment, so this file has to match them.

My plan is a one-to-one rename with no logic change:
- Refresh layout: e becomes setEnableRefresh, H becomes setOnLoadMoreListener, p becomes finishLoadMore, E becomes setEnableLoadMore.
- Adapter: k becomes bindToRecyclerView, W becomes setEmptyView, b0 becomes setOnItemChildClickListener, N becomes isUseEmpty, U becomes removeAllFooterView, g becomes addFooterView, a0 becomes setNewData, V becomes setData.
- Callbacks: A(j) becomes onLoadMore(RefreshLayout), and j0 becomes onItemChildClick.

I considered importing Disposable the way the message fragments do. The two onSubscribe overrides here already spell the type out in full, so writing io.reactivex.disposables.Disposable in place keeps the edit narrow, and either form compiles the same.

I deliberately keep the paging and footer conditions as they are, since this is a dependency and naming move. The exact-equality check against the server total, and the ordering where the page is appended before the size checks, stay untouched. The same goes for the pre-increment of currentPage in onLoadMore and the reuse of keyWords. I have to take care that each renamed call lands on the method that does the same thing, not merely one with a similar name. Two pairs are easy to confuse: isUseEmpty versus setEmptyView, and setNewData versus adding data.

Beyond this file, a few other places probably need a look:
- The layout XML for smartRefreshSearchUser probably still names the old SmartRefreshLayout class and should point at the new package, or inflation will fail at runtime even though Java compiles.
- Any global header and footer setup, and the Gradle dependencies, need checking.
- SearchUserAdapter should still extend the BaseQuickAdapter version whose method names match.

A test should check the following:
- A search with no hits shows the app_fans_empty view and disables load-more.
- A result smaller than the total keeps load-more enabled and removes footers.
- Scrolling triggers onLoadMore, which requests the next page with the same keywords and appends it.
- Reaching a count equal to the total shows the footer and stops load-more.
- Tapping item_follow_btn toggles is_follow and refreshes only that row.
- Failures still finish the load-more animation and show a toast.